Bots can send a keyboard of buttons to a dialog, but the engine ignores it. The dialog that comes back for a conversation has no keyboard, and sending a message cannot say which button was pressed, so a bot never gets the button's payload. We need the dialog to carry the bot's keyboard, laid out in its columns, with each button's label and payload. Pressing a button should send its label as the text and its payload with it. The sent message should also land in the cached history like any other message, so bot conversations work from the client.

Today `Dialog` holds only read marks, the unread count and the last message id. The dialogs storage reads just those columns. `MsgSendCmd` builds a `messages.send` call from peer_id, message and random_id, so there is no place to carry a keyboard or a payload. A `BotKeyboard` model already exists, with a column count and a flat list of buttons. It has nothing to parse it from the API's nested rows of `action` objects or to write it back. I'll add a parser whose column count is the longest row, plus a JSON writer that chunks the buttons by that count. The keyboard can then go into a `keyboard` column on the dialogs row as text and be rebuilt when a dialog is read. It becomes an optional last field of `Dialog`, null meaning none, so existing constructor calls keep working.

For sending, I'll add an optional payload to `MsgSendCmd` rather than a separate command. The send path, the storing of the message and the event all stay the same, and the payload param is set only when it is non-null. `@JvmOverloads` keeps the existing Java call sites compiling. I still need to check how the dialogs fetch fills in the keyboard. Probably the network path has to call the new `setKeyboard` and the schema needs the new column.

The test should give Bob's dialog a one-row keyboard with two buttons and fetch the dialog with `Source.ACTUAL`. It should check that the column count is 2 and press the second button. Then it should assert that the stub received payload "0", and that the sent id shows up in the cached history.